Several names in the database helper classes mislead readers. In this statement class, `goodExecute` suggests that a false result means a failed statement, but a successful update also returns false. The query loop also carries an unused `row` variable and a throwaway temporary. The names should say what the values actually mean, and the clutter should go, with no change in behaviour.

In `executeStatement`, the local holds the return value of `preparedStatement.execute()`. The comment above that call already explains that it is true only when the first result is a ResultSet. Calling it `goodExecute` invites callers to read false as failure, even though a SQLException is caught and printed and also gives false. I'm renaming it to `hasResultSet` so it matches what JDBC reports. I'm keeping the boolean return type and leaving the exception handling as it is. Changing the method's contract would be a separate decision, and callers probably depend on it, so that still needs a look.

In `executeStatementQuery`, `row` is declared and never used, and `str` only feeds `record.put`. I'm dropping both and inlining `rs.getString(i)`. The same query loop in SQLUtil and the confusing parameter names there get the same cleanup in the same pass. Any test should just confirm that update statements still return false and that query rows still map each label to its string value.